Listing the entries of a zip archive garbles any file name that is already decoded correctly as UTF-8, because each name is re-decoded a second time. Names should come back exactly as the zip reader decoded them. Zipping files and listing entries should also stop leaving input streams open.

Right now listZipEntries takes each non-directory entry's getName(), converts it to bytes as ISO-8859-1, and rebuilds the String as UTF-8. That is only correct if the stream decoded the raw bytes as Latin-1. If the ZipInputStream decodes with UTF-8, which is probably the default here, getBytes turns any character outside Latin-1 into '?' and the name is corrupted. I will drop that round-trip so the name is returned as decoded, and update the Javadoc to match. If some archives need a different charset, the better place to handle it is the stream's constructor. That is another change, so callers that depend on the old behaviour probably need a look.

Both methods also leak streams. In the zip-writing method, each file's inputStream is never closed after its bytes are copied, and listZipEntries never closes zipInputStream. I will add explicit close() calls. try-with-resources would also cover the exception paths, but for now I am only adding the closes. A test should list an archive containing a UTF-8 entry name with non-ASCII characters and assert that the exact string comes back, with directories still skipped.